Infinite scrolling on the product search results stops working after the screen has been stopped and started again, for example when the app goes to the background and comes back. Scrolling to the bottom of the list no longer loads the next page, so users only see the results already fetched. Loading more results at the end of the list should keep working across stop and start. Returning to the screen must not cause the next page to be requested twice for the same scroll event.

Right now setupRecyclerView attaches an anonymous RecyclerView.OnScrollListener to rvSearchResults. That listener checks findLastCompletelyVisibleItemPosition on the LinearLayoutManager and calls viewModel.loadMore when that position is not -1 and equals the adapter's item count minus one. The listener is attached only during setup. Something in onStop takes it off the RecyclerView, and I still need to check how. Once the fragment restarts without its view being rebuilt, nothing attaches the listener again, so paging stays dead. Because the listener is anonymous, no reference to it is kept, and it cannot be attached again by itself.

I plan to move the listener into a property, pagingScrollListener, with the same logic. setupRecyclerView attaches that property, and a new onStart override attaches it again. One detail follows from the move: inside apply the old code read `adapter` from the RecyclerView's scope. As a property, the listener has to read recyclerView.adapter instead, which is the same adapter. The other way would be to rebuild the whole listener in onStart. That would lose track of the instance, and an anonymous listener cannot be removed, so repeated starts could stack duplicates. On first creation onStart runs after setup has already attached the listener. So onStart first calls removeOnScrollListener, which does nothing if the listener is not attached, and then adds it. That way the listener is never attached twice, even though onStop may not always have removed it.

Edge cases stay as they are: an empty list still gives -1 and is skipped, and loadMore can still fire several times while the last item is fully visible. A test should cover first display, then stop and start, and then scrolling to the end. It should confirm that loadMore is called after the restart, and that one scroll event causes one call, not two.